The helper that looks up the package name for Google Play services' resources points at `d.a` in `com.google.android.gms.common`. That reference is unclear and probably does not resolve against the Play services library the app builds with, so this class likely keeps the app from compiling. It should refer to a real, named Play services resource so the lookup works again.

Today `getAppPackageName` calls `getResourcePackageName` on the app's resources with the id `d.a`, imported from `com.google.android.gms.common`. If that id is missing at runtime, the `Resources.NotFoundException` branch is, per its comment, meant to fall back to the context's own package. The trouble is that `d.a` is an unclear name. It probably does not exist in the Play services library this project compiles against, so the failure happens at build time, before that fallback could ever apply.

I want a stable, documented resource from the basement library. `R.string.common_google_play_services_unknown_issue` in `com.google.android.gms.common.R` fits, and the package name it reports is the same. So I swap the import and the id, and I reword the comment so it no longer names `d.a`. The try/catch stays as it is. Nothing else should need to follow, though other uses of `d` elsewhere still need a look.

A test should pin down two cases. With the library's resources present, the method returns their resource package. When the id cannot be resolved, it should take the context-package fallback the comment describes.